When I search for a word, it shows up at the bottom of the search history list. Once I've searched ten words, it replaces the previous last entry. The most recent search should appear at the top, and the oldest entry should drop off when the list is full.

Right now addHistoryWord checks whether mHistoryAdapter's data holds 10 or more entries. If it does, it removes the last element and then appends the new word at the end. The list loaded from MCache.getSearchWords is probably ordered newest first, so the trimming is correct: the last entry is the oldest one. The append is the mistake. A fresh search lands at the bottom, below older words, and on the next full-list search it is the entry that gets evicted. I'll keep the removal as it is and insert the new word at index 0, so the list stays newest first and the size stays capped at 10.

I also need to update the comment, because it currently describes appending. Making the cap stricter isn't part of this. The empty-list case works the same either way. notifyDataSetChanged and the visibility reset stay unchanged. A test should check that after adding to a full list, the new word is at position 0, the previous last entry is gone, and the size is still 10. It would also be worth checking whether the persisted order matches, since the cache's storage code probably needs a look.